When a user logs out, the "Mine" page only resets the avatar to the default head image. The previous user's name stays on screen, and the lock-status-dependent content stays as it was for the logged-in user. After logout, the page should show the same default name and the same personal-center content a fresh logged-out visit shows, so no stale account details remain visible.

In the logged-out branch, the fragment calls ImageLoader with the default head as both placeholder and error image. It touches nothing else. mineFragmentUserNameTxt keeps whatever name the logged-in flow wrote into it. mLockStatus also keeps its last value, and so does whatever list fetchPersonalCenterData produced for that status. I don't want to hardcode a default name string. The text the layout gives the TextView at inflation is already the logged-out default, so I'll capture it right after binding setup, next to the layout manager, and restore that CharSequence on logout.

For the list, mLockStatus uses -1 as its "unknown" sentinel, and the initial fetch runs in that state. If the status differs from -1 on logout, I reset it to -1 and fetch the personal center data again. If it is already -1, nothing changes, which avoids a duplicate request on the first logged-out render. I should check how the rest of the class uses mLockStatus, to confirm -1 really matches the data loaded on startup. A test should cover logging out after a login that set a lock status: the name reverts to the layout default and exactly one refetch happens. Logging out again, or starting logged out, should trigger no extra fetch.